The map filters view model's constructor names its boolean parameter as if it were an authorization state. The value it forwards to the open-hours switch view model is probably the dark-mode flag. That misleads anyone wiring up or reading the filters screen. The parameter should be named for what it is, with no change in behaviour.

Right now EMMapFiltersViewModel takes a boolean named isAuthorized and forwards it, unchanged, into new EMOpenHoursSwitchViewModel(...). It is used for nothing else in the constructor lines I'm editing. The value reaching that switch is most likely the dark-mode flag, probably for styling. If so, the name is simply wrong, and someone could "fix" a caller by passing a real login state. That would break the switch's appearance without any compiler complaint. I still need to check EMOpenHoursSwitchViewModel's constructor and the call sites to confirm what each one passes.

The fix is to rename the parameter to isDarkMode and pass that same variable to the open-hours switch. Java arguments are positional and the type stays boolean, so callers don't change and behaviour is identical. The comment above the switch construction still talks about authorization state. It now contradicts the parameter and needs a look. I'm not adding a separate authorization input, because login handling already goes through userManager and showLoginRequired. A test only needs to pin down that the boolean given to the filters view model reaches the open-hours switch view model unchanged.